The omissions-by-day screen no longer builds against the current shared view-model base, profile repository and message view-model contract. The base delegate now takes its constructor arguments in a different order. The profile stream and the service container are reached differently. The message view-model contract now also asks for a read-only FAB visibility and a FAB click action. Omission subject names can now be absent. The screen should compile and keep its behaviour: sorted omissions, a titled list, item and "new TMGI" analytics, and a FAB shown only for guardians. A missing subject name should give an empty title, not a crash.

Today OmissionsByDayViewModelImpl passes uiCommandDispatcher, viewActivityEventListener, authenticationService and bindingCallbackRegistry to BaseFragmentDelegate in that order. It calls getAppStoreServiceContainer() for analytics and subscribes to omissionRepository.observeProfile() to decide fabVisible. Sibling view models, such as the notes one built on AuthenticatedListViewModelImpl and the subject view model, are moving to the registry-first ordering, property-style appStoreServiceContainer and observeActiveProfile(). This class has to follow the same pattern or it stops compiling. I reorder the super-call arguments to bindingCallbackRegistry, uiCommandDispatcher, authenticationService, viewActivityEventListener. I use the property accessor in both logSelectItem calls and switch the subscription to observeActiveProfile(), keeping IgnoreErrorHandler so an error still leaves the FAB hidden.

MessageViewModel probably now declares isFabVisible and onFabClick. I implement isFabVisible as a getter over the existing bound fabVisible, so there is a single source of truth and binding id 72 still drives notifications. I don't add a second backing field. onFabClick just delegates to onNewTmgiClick, so the FAB and any other entry point log the same "new TMGI" event and start TmgiFormIntentFactory.

The list builder reads omission.subjectName into the title, and that value now looks nullable. Since OmissionListItem presumably wants a non-null title, I use orEmpty(). A missing subject becomes a blank title rather than a type error or a null passed into analytics via selected.title. The sorting with OmissionStartTimeComparator and the null-assignment rule stay as they are.

Tests should pin down several things. fabVisible starts false. It turns true only for a Guardian profile and stays false on errors. isFabVisible mirrors fabVisible. onFabClick fires the same analytics and intent as onNewTmgiClick. A null subject name yields an empty title.